The camera list screen switches between a normal viewing mode and a reorder mode, but the code tracks these modes with the bare integers 1 and 2. The mode is checked when the order button is tapped, when a camera row is tapped, and when the order button's look is set. Anyone reading the screen has to guess what each number means, and a typo or a mismatch with the list adapter could quietly break ordering or camera viewing. The modes should be referred to by clear names everywhere they are used, with no change in behaviour.

Right now the activity treats the list adapter's current mode as a raw integer. In the order button's click handler, anything other than 1 counts as ordering mode, so it collects the checked cameras; otherwise it calls setOrderMode(2) and clears each camera's check flag. The row click handler only starts camera viewing, after the sub-user free-service check, when the mode equals 1. setOrderMode hands the value to the adapter and switches on 1 and 2 to change the button image and background. clearSelect resets with setOrderMode(1). The same two numbers are scattered across these places and line up only by convention with whatever the adapter uses internally.

I'll give the two modes names on HomeListAdapter itself, MODE_NORMAL and MODE_CHANGE_ORDER, because the adapter owns current_mode and the activity only reads and writes it through getCurrent_mode and setCurrent_mode. Putting the constants in the activity would leave the adapter's own checks on bare numbers. An enum or an @IntDef annotation would be stricter, but an enum would change the getter and setter signatures and ripple further than a naming cleanup needs. They must be compile-time constant ints so they can still serve as case labels in the switch in setOrderMode.

Behaviour has to stay exactly the same. MODE_NORMAL must equal 1 and MODE_CHANGE_ORDER must equal 2. I also keep the order button's check as "not normal" rather than "equals change order", so any other mode value still lands in the ordering branch as it does today. Inside HomeListAdapter, wherever it compares current_mode, probably when drawing check boxes or drag handles, and its default value both need to move to the same constants; I still need to look at it. Any other callers of setCurrent_mode or getCurrent_mode need a look too.

This is a pure renaming, so the existing behaviour is what a test should hold in place: tapping the order button once enters reorder mode with the save icon and primary-colour background, tapping a camera in normal mode opens viewing, and clearSelect brings back the filter icon with no background.